The song-picker fragments for merging and setting ringtones are hard to read and maintain. They reach the context and host activity through unclear one-letter accessors (`t()`, `k()`). The selection callback and the static path field have opaque names too. The fragments should use the standard Fragment context and activity accessors and the clearer callback and path names used across the picker screens. Behaviour must stay the same.

In this ringtone fragment, `t()` supplies the context wherever one is needed. That covers the RingtoneSongAdapter2 constructor, the Intent to ActivityRingtoneMerger, `startActivity`, the LinearLayoutManager and the RingtoneManager in `loadRingtones`. `k().finish()` closes the host activity after launch. The listener method is `onSongClick`, and the extra passed under "song" is `ActivityRingtoneMergeOflineSong.H`. The unclear names make the fragments hard to follow. Since the sibling fragments (MergeAllSongs, MergeMp3Songs, SetRingtoneMp3) get the same treatment, I want one consistent vocabulary across all of them.

I'll replace `t()` with `requireContext()` and `k()` with `requireActivity()`. Both return the same objects but throw clearly if the fragment is detached, where the old accessors give no such clarity. The callback becomes `onSongSelected` and the static path field becomes `filePath`. These renames only compile if the adapter listener interfaces and ActivityRingtoneMergeOflineSong change in the same change. The adapters' `updateSongs` also becomes `setSongs`, which the sibling fragments' filter methods call. Those other files still need a look to confirm nothing else references the old names.

The known quirks stay as they are. `Songs.addAll` still appends in this fragment. The sibling filter methods still depend on an adapter created in `showSongs`. A test should check that tapping a ringtone still starts ActivityRingtoneMerger with the same "song" extra and finishes the host activity, and that the list still loads with `TYPE_ALL`.